In the chat screen, opening the consultation protocol when the screen has no protocol model leaves the progress dialog up. After that, every later action that shows the progress dialog silently does nothing. Opening or sharing a non-protocol file whose name, original name or MIME type is only partly missing crashes the app. Both flows should fail quietly and leave the screen usable.

In the protocol flow, `showProgressDialog()` runs before `viewModel.getProtocol(screen.consultationId)` is observed. Inside the observer, only the branch where `screen.chatProtocolModel` is non-null leads anywhere. When it is null, nothing hides the dialog. Because `showProgressDialog()` returns false while a dialog is already up, every later open, share or protocol request stops at its `if (!showProgressDialog())` guard. The simplest fix is to call `hideProgressDialog()` right away in the observer when the model is null. The non-null path keeps its own handling. A test should get a protocol response with a null model, then open a file, and check that this second action still goes through.

In `onOpenFile` and `onShareFile`, the early return fires only when all three of `name`, `originName` and `mimeType` are null. If just one or two are null on a non-protocol file, the later `!!` throws, as the existing comment warns. I could turn each `!!` into a null-safe call deeper in the code. A guard before `showProgressDialog()` is cleaner, though, because it also means no dialog is opened only to be left hanging. So for `!isProtocol` I return if any of the three is null. Protocol files keep their current path, since that branch probably doesn't depend on these fields. Tests should cover a non-protocol file with a single null field, for both open and share: no crash, and no dialog left up.